On the Task tab, confirming the update dialog does not reliably open the new version's download link: the link is saved somewhere other than where the download step looks for it, so it opens an empty address. Also, when the Task tab's view is destroyed, it stays attached to the app's tab-change, share and back-arrow events. Stale handlers can then fire on a dead view, or fire twice after the view is rebuilt. Both the download and the event cleanup need to work.

In the dialog's click handler, both the isUpdate == 1 branch and the branch where XUtils.isMustUpdate is false save XUtils.download_url under "APKURL" with SharePreferenceUtil.setValue. They then call updateHelperVersion from BaseFragment, which reads "APKURL" through SharedPreferencesUtils.getString with a default of "". The two helpers probably use different storage, so the read falls back to "" and the ACTION_VIEW intent gets an empty Uri. I could point BaseFragment back at the old helper, but the shared base already uses SharedPreferencesUtils. Writing with SharedPreferencesUtils.putString keeps one store and one key, so I switch both branches and the import.

Cleanup has the same kind of problem. onDestroyView unregisters from the greenrobot EventBus. The events this fragment handles, though, go through the app's own bus. MainActivity posts UpdateTabEvent there, and BaseFragment posts ShareEvent and WebViewReturnEvent. So I unregister from the app bus per event class, which matches how LearmFragment and MainFragment pair register with unregister for UpdateTabEvent. I still need to check that TaskFragment registers exactly these three classes on the app bus. A mismatch would leave one live or unregister something never registered. MainFragment keeps its greenrobot unregister because StepService still posts there, but TaskFragment probably has no greenrobot subscription. A test should check two things. After confirming the update, the stored "APKURL" should equal download_url as updateHelperVersion reads it. After onDestroyView, posting any of the three events should no longer reach the fragment, and a rebuilt view should get each event once.